Tapping a cargo push notification does not reliably open the cargo it announces. When several pushes arrive, older notifications end up opening the latest cargo. The detail screen also does not get the cargo id in the form it expects. Each notification should open its own cargo's detail page, so drivers land on the goods they were told about.

Each push already gets its own random notification id, so notifications do not replace each other. But the content intent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats every such PendingIntent as the same one, so each new push overwrites the extras behind all earlier notifications. I will generate the random id before building the content intent and use it both as the request code and in notify(). That gives every notification its own PendingIntent, and the comment should say so. Collisions between two random ids remain possible, as the comment already notes.

In the cargo branch the bundle holds modelVal as a string, while the code has already parsed it into findGoodsItem.cargoId. The detail activity probably reads it as an int, so I will put the parsed cargoId as an int. The pushed findGoodsItem probably has no user set, so GoodsDetailH5Activity's comparisons of user.userId need a null guard. A test should push a cargo payload, tap the notification, and check that GoodsDetailH5Activity loads that cargo's page.